Several names in the level-select and puzzle-board code say the wrong thing. isUnlocked takes a stage index but calls it transitionDuration, and costFor calls it page. The board call that builds the demo preview is named as if it only loaded images. Other fields and methods have the same kind of wrong names. Rename them to match what they do, so readers aren't misled, with no change in behaviour.

In LevelScreen, isUnlocked(int transitionDuration) plainly tests a stage number. Stages 0 and 1 return true. Stage 6 returns levelData.active. Otherwise it returns false when levelData.hearts < costFor(...). costFor(int page) returns 0 for stages 0, 1 and 6. Both parameters should be called stageIndex. The doc comment still says "cursor >= costFor()" when the code compares hearts, so I should probably check it. The PuzzleBoard call loadLevelImages(stage == 0 ? 1 : stage) sets up the preview board for the menu and returns early for level 6, so loadDemoBoard describes it better.

This is a rename only. I'm not touching any conditions or constants. Because the fields are public and shared, the renames have to cover every user at once. In PuzzleBoard that means pieces becomes bonusImages, frameImage becomes bombImage, centerX2 becomes boardCenterX, and getCell becomes randomCell. In PuzzleLevelScreen, exitPending becomes controlsReversed and fireKeyDown becomes moveKeyDown. A project-wide search for the old names should come up empty. No new test is needed, but the existing unlock and cost checks for stages 0 to 6 should still pass unchanged.